The view-binding classes look up child views through a project-local helper called ViewFinder. That helper is imported from different packages in different places, and under more than one method name. The lookups should go through the standard AndroidX view-binding helper instead, with one consistent call everywhere. This removes the dependence on a home-grown finder and keeps the binding classes uniform and easy to maintain.

ContentAllGroupsBinding's bind method walks a labelled missingId block. For each of contactlayout, edit, mobile, myList and name, it looks up the child with ViewFinder.findChildById(rootView, id), casts the result, and breaks out on null. The other binding classes do the same, but not all in the same way. Some import views.ViewFinder and call findChildById. Others import binding.ViewFinder and call findChildViewById without a cast. So one concept is spread across two packages and two method names. The clean fix is to switch everything to androidx.viewbinding.ViewBindings.findChildViewById. I won't try to reconcile the local helpers. AndroidX already ships this exact lookup, and it is what generated bindings normally use.

In this file I only swap the import and the five call sites. The explicit casts stay. The null checks and the break order stay too, so the first missing ID in source order is still the one reported. A view with a matching ID but the wrong type still fails at the cast. The viewbinding artifact has to be on the classpath, and the build setup still needs a look for that. Once nothing references them, the old ViewFinder classes can probably go. A test should inflate each layout, confirm bind succeeds, and confirm that a missing ID still names that ID in the error.